NoArgTaskSix, which resets the baby, copies the full request-and-reply routine of NoArgTaskFour, which unbinds the device. The two differ only in the web method they call. The two copies can drift apart. I want a single shared reply routine, with each task still posting exactly what it posts today.

Today NoArgTaskSix.run calls listener.resetBaby(). It passes the result to handleErrorCodesEmpty. If that returns false, it sends a Message with the result as obj and messageWhat as what. Any exception becomes a 1028 message carrying messageWhat. NoArgTaskFour.run has the same body, including the comment that 1025 to 1027 leave obj unset, and differs only in calling unbindDevice(). Since all three negative codes are failures for both tasks, they should share one routine and not two hand-kept copies.

I plan to give NoArgTaskFour an overridable call() method that returns unbindDevice(), and have run use it. NoArgTaskSix will then extend NoArgTaskFour and override call() to return resetBaby(). I choose this over a new shared base because it is the smallest step, and the two tasks already agree on failure handling.

call() must declare Exception so that a failure thrown by resetBaby still lands in the 1028 path. A test should check that NoArgTaskSix invokes resetBaby and never unbindDevice. It should also check the success message, the empty-code result and the 1028-on-exception case for each task.